The photo dialog's callback contract does not match what the screens using it expect. Callers implement a listener named OnSelectListener with onCamera, onAlbum and onCancel, but the dialog only accepts TakePhotoListener with onTakePhoto, onSelect and onDelete, so those callers cannot be wired to it. The dialog should accept OnSelectListener, and its three buttons should report through those three methods.

Today TakePhotoDialog stores a TakePhotoListener and calls it from three buttons. The take-photo button calls onTakePhoto, select calls onSelect, and delete calls onDelete. Each call passes null and then dismisses the dialog. The only real mismatch is the names. I want to keep the interface nested in the dialog and just rename it to OnSelectListener. I will map take-photo to onCamera, select to onAlbum and delete to onCancel, keeping the String parameter. I could add an adapter, or keep both interfaces with forwarding defaults. That would leave two names for one contract, and the callers probably only need the new one. Note that the delete button now reports onCancel, so a caller's cancel handler has to clear the photo.

Behaviour stays the same. setListener is still the only way in, the listener must be set before any tap (a missing one still throws), and every callback still gets null. Any remaining implementer of TakePhotoListener will stop compiling, so that needs a project-wide look. A test should tap each button and check that exactly the matching method fires once with null and the dialog closes.